In the shared test fixture for bills, the card payment form has the same number for its ID and its type (both 2). Any code that confuses a payment form's ID with its type can pass the tests unnoticed. The fixture should give the card form an ID that differs from its type, so payment-related tests show which value the code actually uses.

The base test setup inserts two payment forms into FORMY: cash with ID_FO 1 and TYP_FO 1, and card with ID_FO 2 and TYP_FO 2. It also grants user 1 rights to both through BLOKADA_FORMY. Because ID and type match for both forms, a lookup that mixes the two columns gets the same answer either way. That is probably fine for cash, since 1 is a natural first row. For the card it hides a whole class of mistakes. I would rather make the fixture able to tell the columns apart than guess which production paths might confuse them.

I'm moving the card form to ID_FO 3 and leaving TYP_FO at 2. I'm not changing the type, because the type carries meaning, and other code probably branches on it. The BLOKADA_FORMY row has to follow to ID_FO 3, or the user loses permission for the card and payments fail for the wrong reason. PrzejecieTest sends a Rozlicz_formy_plat request with a card payment, so it must now reference ID_FO 3. Other tests that hardcode ID_FO 2 still need a look. The tests should pin down that a split cash/card settlement is recorded against form ID 3 and still counts as a card (type 2) payment in the waiter summary.